The booking list, the order list and the order details screen need to show pickup and delivery dates and time windows the way the user reads them. Today the date formatter only produces backend-style UTC timestamps. Those are wrong for people to read and ignore the device's locale and its 12- or 24-hour clock setting. I want a readable long date and a start–end time window. A missing start should show nothing, and a missing end should show just the start time.

Right now DateAndTimeFormatter is built for the backend. format and formatTimestamp produce ISO 8601 in UTC, and the day prefix is a fixed "yyyy-MM-dd" in UTC with Locale.US. None of this suits a screen. The service booking adapter, the order view holder and the order details fragment each want a human-readable date and a time window. The details fragment currently calls a formatRange that the formatter does not provide. So I am adding display helpers to the formatter that all of these screens share, and pointing the details fragment at the new range method.

The display helpers use Locale.getDefault() and the default time zone, not the UTC setup used for the backend. A long date style from java.text.DateFormat gives something like "1 May 2024". The time uses "HH:mm" or "h:mm a", depending on Android's is24HourFormat for the context. That class shares its simple name with the java.text one, so I import java.text.DateFormat and fully qualify the Android one. The range takes a separator plus nullable start and end, because callers pass raw nullable dates straight through. With no start the result is empty, even if an end exists. With no end it is just the start time. Otherwise it is the two times joined by the separator. Tests should cover both clock settings, each null combination, and that the separator is used as given.